In MenuDialog, the field and constructor parameter named titleRow give the wrong idea. The dialog already takes a separate title string, yet titleRow is only the row index picked from the title font strip and drawn at the label position. Renaming it to match what it does would spare readers the confusion, with no change in behaviour.

The constructor takes both a String title and a byte titleRow. The byte goes straight into a field, and the paint code uses that field only as the row argument to drawTile on ImageCache.titleFont, drawn at labelX and labelY with a width of 9 and a height of 1. So it picks which strip of the font image shows up as the label graphic. It has nothing to do with the title text. Calling it labelRow matches the labelX and labelY coordinates it is drawn with, and keeps it apart from the title string. I keep it a byte and keep it in the same position in the parameter list, so callers in GameMain and elsewhere do not need to change.

The constructor's doc comment still says titleRow is "the row of the title strip", and it also says gameId is stored there, which the constructor body does not seem to do. That comment probably needs updating too. The value that gets drawn is unchanged, so the only thing a test needs to confirm is that the dialog still draws the same label row.